The activity keeps an int field named artSourceId that is actually filled from ArtUtils.getAppColor(this). It is then passed to ArtUtils.getAppTitle when building the fallback "listening to" share text. The name and the surrounding comments call it an "id" and a "label from artSourceId", which misdescribes what the value is. Anyone reading the share logic is misled about where the fallback title comes from. The field and its comments should describe it honestly as the app color, with no change in behaviour.

Today the field artSourceId starts at -1. In the setup code that configures the recycler view, it is assigned from ArtUtils.getAppColor(this) when still -1, under a comment saying it resolves "the id used for the share text". Both share paths use it as the second argument to ArtUtils.getAppTitle to build the listening_to string: the R.id.share menu case and the later block that builds an emailIntent from a selected item. The comment in the share case says the label comes "from artSourceId". So the value is a color, while the name and comments describe an id. That mismatch is the whole problem.

I'll rename the field to appColor and reword the two comments. One describes resolving the app color for the share text. The other says the fallback is the app's label. I'm keeping the -1 sentinel and the lazy assignment exactly as they are. I'm also not changing what is passed to getAppTitle, since this is a pure rename and altering the argument would change behaviour. Whether getAppTitle really should take a color is a separate question. It needs a look in ArtUtils, but it is out of scope here. One edge case stays as it is: a real color whose int value happens to be -1 would be re-resolved each time. That is harmless because the same value comes back.

The field is package-private, so other classes in the package could reference it. The project compile will catch any such uses, and they would need the same rename. Every use inside this file has to be updated together: the declaration, the setup assignment, and both getAppTitle calls. A test should pin down that the fallback share message is unchanged when nothing is playing and no item text is available.